The live bar screen no longer lines up with the listener and secret-sync message it uses. The close callback from that listener should close the top-right group. A secret-count sync for the current link user should show the right total, even when the message has no secret data.

In the anonymous listener near the top-right group, the method that calls topRightGroup.onClickClose() is named onAccept. By its body, this handler is meant for the close event. The listener interface now probably declares onClose instead, so this override no longer matches and the close action never reaches the top-right group, or the file fails to build. Renaming the method to onClose fixes that. I should check that the interface has no onAccept left that still needs its own body.

In the secret sync handler, when chatManager.getUserInfo().suid equals msg.owner, I currently pass msg.secret straight into userInfoGroup.setSecretTotal. msg.secret now looks like a structure with a total field, not a plain count. So I pass msg.secret.total, and fall back to 0 when msg.secret is null, so a sync without secret data does not crash. onSecretSync(msg) still gets the whole message. A test should cover a sync with a total, a sync with a null secret (expect 0), and a sync for a different owner (expect no update).